The static parse entry points on `Service$GetAccountIncentiveBalancesResponse` all cast the result of the shared `GeneratedMessageLite` helpers back to the message type. The helper already returns that type, so every cast is redundant. The casts add noise, draw redundant-cast warnings, and hide the fact that the types already line up. The same pattern appears in the sibling message classes of this service. I want these methods to read cleanly without the casts, with no change to their signatures, the exceptions they throw, or how parsing behaves for callers.

Today every static factory on `Service$GetAccountIncentiveBalancesResponse` hands `DEFAULT_INSTANCE` plus the input to a `GeneratedMessageLite` helper and casts the result. That covers `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, and `parseDelimitedFrom` with and without a registry. All twelve follow the same shape: `(Service$GetAccountIncentiveBalancesResponse) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or the delimited equivalent.

The cast buys nothing. As I understand the lite runtime, these helpers are generic in the message type and infer it from the default instance they receive. Because `DEFAULT_INSTANCE` is typed as this class, the call already yields `Service$GetAccountIncentiveBalancesResponse`. The cast is a no-op at compile time and, after erasure, adds only a checkcast that the compiler would emit anyway for the generic return. The real cost is readability and warning noise. Every method looks as if it might narrow an unknown type, when nothing here is unknown.

I considered two alternatives and rejected both. I could leave the casts and silence the warning with an annotation, but that keeps the noise and hides a warning that is correct. I could also route everything through one private helper, but the per-input overloads are the public surface callers use, and each one is a single delegation. The smallest honest change is to return the helper's result directly. That leaves signatures, `throws` clauses (`InvalidProtocolBufferException` for the in-memory inputs, `IOException` for streams) and argument order exactly as they are.

Edge cases. This only compiles if `DEFAULT_INSTANCE` is declared with this class as its static type and not some wider supertype. Otherwise inference would land on the wider type and the return would fail to type-check. The build will catch that, but I want to confirm it holds in each class I touch. I also want `parseDelimitedFrom` to keep its end-of-stream behaviour. I believe it returns null when the stream is already exhausted. Casting null was harmless before, and returning it directly is equally harmless, so callers see no difference. Exceptions from malformed input still propagate unchanged, because nothing wraps the call.

The same cleanup belongs in the sibling classes that share this pattern, such as `Service$ListAccountIncentivesRequest`, `Service$Filter` and `Service$GetAccountRequest`, and probably others in the service. One of them calls `parseDelimitedFrom` unqualified rather than through `GeneratedMessageLite`. The cast comes off there too, but I'll check that the unqualified name still resolves to the generic helper and not to the class's own two-argument overload. I'll leave the `newBuilder` and builder paths alone, since the change is limited to the parse methods.

For tests, I want a round trip per input kind: serialize a populated `Service$GetAccountIncentiveBalancesResponse`, parse it back through each overload, and assert equality with the original. I'd pin down the registry and non-registry variants separately so none of the twelve is missed. A delimited test should write two messages to one stream, read both back, and confirm the call after the last message behaves as it did before. Feeding truncated bytes should still raise `InvalidProtocolBufferException`. Those tests show that dropping the casts changed nothing observable.